The project is moving from RxJava 2 to RxJava 3, but the PayPal device data provider still uses RxJava 2 types and the rx2 coroutine bridge. It no longer fits the migrated cart repository and scheduler provider. getBraintreeDeviceData should keep returning a Single<String> with the Braintree device data, or an empty string when none is available.

Today getBraintreeDeviceData starts from cartRepository.cart, maps the data to CartBO, applies schedulerProvider.getFlowableTransformer() through compose, then flatMaps into requestDeviceData. The file imports Single and SingleSource from io.reactivex and rxSingle from kotlinx.coroutines.rx2. requestDeviceData probably wraps the suspend Braintree call with rxSingle, withTimeoutOrNull and suspendCancellableCoroutine. The repository and scheduler provider are probably already on RxJava 3, so this chain stops lining up. I could keep RxJava 2 here behind an interop adapter, but that would keep both libraries in play. Moving the whole file is cleaner.

I switch the imports to io.reactivex.rxjava3.core and kotlinx.coroutines.rx3. I read from cartRepository.cartSingle and use schedulerProvider.completableTransformer() for the compose step. I still need to check that this transformer can be applied to a Single, since the name suggests a Completable. The empty-string fallback and the cast to CartBO stay as they are. Tests should check that a cart yields the device data, that missing data or a timeout yields an empty string, and that the scheduler transformer is applied.